The panel API and cache code repeats itself. The username and password query string is written out twice. The stream loader checks for the series kind over and over. The EPG and cache code spells out every field by hand. I want this file tightened to match the denser style the rest of the app and its tests are moving to, without changing what the app shows. The generic stream loader, which is private now, should also be callable from outside the file. The on-disk channel cache should take less space than the current key-per-field objects.

Right now `download` opens a connection and sets an 8000 ms connect timeout and a 20000 ms read timeout. It decodes the body with `decodeToString`. `api` and `m3uUrl` each build `username=…&password=…` inline. `streams` is private and tests `kind == 2` four times: for the action name, the id field, the icon field and the `seriesId` slot. `loadEpg` decodes base64 with a lambda over already-extracted strings. `saveCache` writes each channel as a JSON object with nine named keys, and `loadCache` reads them back by name.

The duplication is the main thing to fix. I'll pull the credential fragment into one small helper that both `api` and `m3uUrl` use, so the two URLs can't drift apart. In `streams` I'll compute the series flag once as a local. For the series id I'll use `id.takeIf { sr }` rather than a repeated if/else. `download` can become a single `run` block on the connection with the same two timeouts. It will return `String(it.readBytes())`, which on Android decodes as UTF-8 just like `decodeToString`. The explicit return type can go, since `withContext` infers `String`. In `loadEpg` the decode lambda will take the object and key, so each call site shrinks. Passing flag `0` to `Base64.decode` is the same value as `Base64.DEFAULT`. I'm dropping the KDoc from `loadEpisodes` and giving `streams` a KDoc of its own, now that `streams` becomes public and is the more reusable entry point. `loadLive`, `loadMovies` and `loadSeries` stay as thin wrappers.

For the cache I considered keeping the objects and just looping over a key list. But storing each channel as a positional JSON array removes the repeated key names from every entry. That is where the size goes once there are thousands of channels. The order will be fixed: name, logo, group, url, kind, seriesId, key, added, rating. `loadCache` reads by index. Nullable slots (logo, group, seriesId, rating) go through a small helper that returns null when `isNull(i)`. This keeps the old `str` semantics for absent values. `org.json` turns a null element into `JSONObject.NULL` when building the array, so nulls round-trip.

The main edge case is an existing cache written in the old object format. `getJSONArray(i)` on an object element will throw. I need to check whether the caller of `loadCache` on startup catches that. If it doesn't, a stale cache would crash the first launch after upgrade. In that case the loader should fall back to an empty list, or the file should be discarded on failure. The missing-file case still returns an empty list.

Separately, in `loadEpisodes` I'm dropping the `"mp4"` fallback for `container_extension`. If a panel ever omits that field, the episode URL would end in a bare dot, so I need to confirm the stub panel and real responses always include it. Otherwise the fallback should stay. Live and VOD streams keep their `"ts"` default.

Tests should pin down a few things. A cache write followed by a read must return equal channels, including null logo, group, seriesId and rating, and a long `added`. An old-format cache must not take the app down. The series path must still fill `seriesId` while live and movie channels leave it null. EPG titles and descriptions must still come out decoded. The login and M3U URLs must carry the same credential fragment as before. The existing Robolectric tests against the local panel stub already exercise login, stream loading and the message flow end to end, so they should keep passing unchanged in behavior.